The banner-ad setup code in the activities uses misleading local names. A LinearLayout container is called mAdView, the AdMob banner is sometimes adView1, and the failure callback's parameter is a bare i. The names should say what each thing is, the same way in every activity, so the fallback logic is easier to read and maintain.

In the quotes screen, when BlueBall_Const.is_Ads_Active is set, the code looks up R.id.banner_container into a LinearLayout called mAdView. It then builds an AdView, loads an AdRequest into it, adds it to that layout, and hides the StartApp banner. The "m" prefix usually marks a field and "AdView" suggests the ad itself, but this variable is a local layout that only holds the ad. That is confusing, especially next to the real adView.

I am renaming the container to adContainer, which describes its role. The same rename goes into the sibling activities. Where they call the banner adView1, it becomes adView. Where onAdFailedToLoad takes int i, the parameter becomes errorCode. This is a pure local rename, so behaviour does not change: the same view is found, the same ad loads, and hideBanner is still called. No new test is needed. A build, plus a quick check that the banner still appears, is enough.